The repository pages depend on things they should not. The country box only fills if someone has registered a "Names of Countries" vocabulary by hand, so on a fresh installation it is probably empty. The information service should hold that vocabulary from the start, with at least Italy under IT.

Index queries have two problems. Repository ids with a hyphen, such as rq-1, probably don't narrow the results correctly. Malformed CQL should come back as a readable error line, not fail. The result lines should also use plain `<br>` and `<hr>` markup.

Today the shared UI test setup registers a VocabularyDSResourceType with one term, Italy/IT. That is the only reason `lookup.loadCountries()` returns anything in the tests, so it hides that a real installation starts without the vocabulary. I want the program itself to provide the country vocabulary and the test setup to stop registering it. The repository test should then assert `loadCountries().get("IT")` is "Italy" before anything else happens. Where the vocabulary gets seeded still needs a look, probably the initial profiles of the information service. Seeding it there is better than keeping a fallback in the servlet, because other consumers read the same profile.

For the index query page, the existing test uses the repository id "rq". That id is too simple to show whether the repository restriction in `executeQueryCQL` survives characters that CQL treats specially. I'll index under "rq-1" and query with it. The restriction probably has to quote the id or be built so a hyphen is not parsed as an operator.

An empty repository id combined with broken CQL such as "title = (" should give a list whose first entry starts with `<b>ERROR:</b>`. It should not throw to the GWT client. The formatting also moves from self-closing `<br />` and `<hr />` to `<br>` and `<hr>`. The header lines stay "Total of elements: N" followed by the rule.

The test should pin down four things:
- The match count and the first record's title and repositoryId rendering for "title=alpha".
- An empty result for "title=delta".
- The error line for the malformed query.
- The country lookup, which must pass without any test-side registration.

The base class comment has to drop its mention of the country vocabulary.